DevModeBinding cannot be populated through the generic data-binding path. When its variables are set by id at runtime, neither the dev settings nor the branch is applied, so the dev-mode screen shows nothing. It should accept both variables by id, as other bindings are starting to.

DevModeBinding already has typed setters. setBranch records the value, marks its dirty flag, calls notifyPropertyChanged(16) and then requestRebind, and setSubscriptionState probably does the same under id 51. But it has no override of the id-based variable entry point on ViewDataBinding. Callers that only hold a ViewDataBinding and a variable id therefore cannot reach these setters. The class is also missing the android.databinding imports it needs to compile cleanly, so I'm adding DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

I'll override setVariable with a switch on the id. Id 51 casts to DevSettings and calls setSubscriptionState. Id 16 casts to String and calls setBranch. Both return true, and any other id returns false so that callers can tell the binding ignored it. This matches the switch HomePremiumBinding is getting for id 46. I prefer routing through the existing setters over writing fields directly, because the setters keep the dirty-flag and rebind logic in one place.

A value of the wrong type will throw ClassCastException, which matches the other bindings. A null passes the casts and reaches the setter.

A test should confirm three things:
- Ids 51 and 16 return true and update the fields.
- An unknown id returns false.
- Setting by id triggers the same rebind as the typed setter.